The web view activity has several small robustness problems. Querying an image path from the content resolver can leave the cursor open if reading it throws. Handling `actionSavePicture`, `actionUpdateImage` or `actionOpenh5` URLs crashes with an index error when nothing follows the action name. `loadUrl(url, delayMillis)` ignores its delay. Extracting a query parameter fails when the value contains dots, underscores or hyphens. These crashes and silent misbehaviours should go away: the cursor should always close, malformed action URLs should not crash, the delay should be honoured, and such parameter values should be read.

The path lookup queries `mContentResolver`, moves to the first row, reads a column index and calls `getString`, then closes the cursor. If `getString` or the index lookup throws, for example on an empty cursor or a missing column, `close` is never reached and the cursor leaks. Wrapping the read in try/finally, with `close` in the finally, makes sure the cursor closes on every path. The existing null check and the `uri != null` fallback stay as they are. I am not adding extra checks on the return value of `moveToFirst`, because that would change what the caller sees. An exception still goes up the stack, but now without the leak.

In the URL interception, each action branch splits the URL on the action name and takes `split[1]`. When the action text ends the URL, `String.split` drops the trailing empty strings, so the array has only one element and `split[1]` throws ArrayIndexOutOfBoundsException inside the web view callback. The smallest fix is to fall back to an empty string when `split.length` is not greater than 1. That keeps the later `replace` calls working and lets the existing logic run. For `actionUpdateImage`, the empty string should go through the existing try block around the count parsing, and `count` probably stays at 1. For the save and open branches, `actionSaveImg` and the decode step then get an empty string. Whether they handle that well still needs a look.

`loadUrl(String url, long delayMillis)` takes a delay but calls `mWebView.loadUrl` at once. Posting a Runnable with `postDelayed` on the web view honours the delay and runs on the UI thread. `url` and `extraHeaders` are used inside the anonymous class, so they must be effectively final. That holds here, but it needs Java 8 source level or explicit `final`, which I should confirm. A delay of zero still posts the load rather than running it synchronously, which changes timing slightly for callers.

The parameter regex only allows `[a-zA-Z0-9%]`, so values such as tokens or file names containing `.`, `_` or `-` never match and the method returns null. Adding those three characters to the class fixes this. The hyphen goes last so it is read as a literal. Tests should check that a value like `a.b_c-d` is extracted, that `actionUpdateImage` with no suffix does not crash and gives the default count, and that `loadUrl` with a delay does not load before the delay has passed.